When a YSBQuickPassManager entry point that opens a quick-pass screen, including enterMyQuickPass, is called with a non-Activity Context such as an Application or Service context, the launch fails instead of showing the screen. These entry points should work from any Context callers pass in.

Two of the quick-pay entry points branch on whether the context is an Activity. If it is, they call startActivityForResult with QUICK_PAY. Otherwise they fall back to a plain context.startActivity(i). enterMyQuickPass has no branch and always calls context.startActivity with an Intent for QuickPayMyBoundCardsActivity. Android refuses to start an activity from a non-Activity context unless the Intent carries FLAG_ACTIVITY_NEW_TASK. So the fallback paths probably crash at runtime, which defeats the point of accepting a generic Context.

The fix is to add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. I don't want to add it every time. For an Activity caller, starting a new task would break the startActivityForResult round trip and could move the screen into a separate task. In the two methods that already branch, the flag goes in the else branch. In enterMyQuickPass I wrap it in a non-Activity check. A test should start each entry point with an application context and check that no exception is thrown and the Intent has the flag. It should also confirm that Activity callers still get no flag and still get startActivityForResult with QUICK_PAY.